The shared helper object `m1` has methods with single-letter names like `S`, `R`, `Q`, `L`, `D` and `J`. At call sites such as the move-success toast, it is unclear what they do. The helpers should have descriptive names so callers are readable and easier to maintain, with no change in behaviour.

Right now `MoveSuccessListener.a()` reloads the current folder through `activity.loadFiles(currentFolder)` and then calls `m1.S(activity, "移动成功！")`. Judging by its other uses, `S` is probably a short toast shown centered. The call site tells a reader nothing. The same helper object is used all over the project for toasts (`S`, `R`, `Q`), binding inflation (`J`, `V`, `W`), AES decryption (`D`), UUIDs (`u`) and usage-limit checks (`L`). Renaming the object and its methods in one place is better than wrapping each call locally, because wrappers would leave the opaque names in place.

This file only changes its import and the one call, to `AppUtils.showShortToastCenter`. The message text and the reload order stay as they are. Every other caller in Kotlin and Java has to move in the same step or the build breaks. That includes the dialogs, observers, adapters and the `m9` click handler, and even comments that mention `m1.u()`. A test should confirm that a successful move still reloads the folder and shows the same toast.